When someone leaves an attendee's profile and comes back, the divider lines in the mutual meetings list and the social networks list get drawn again on top of each other. The lists thicken or show extra separators each time. Each list should keep exactly one divider no matter how often the profile is revisited.

Both setup functions for the meetings list and the social networks list (setupSimilarList) run against the same RecyclerView instances. Each call adds a new DividerItemDecoration: vertical for meetings, horizontal for social networks. Judging by the expected test, a resume reloads the profile, so these setup paths probably run again on every return. RecyclerView keeps every decoration it is given, so they pile up.

The smallest fix is to add the divider only when itemDecorationCount is 0. I could instead remove old decorations first, or move setup into a one-time place. But guarding on the count keeps the setup idempotent without reshaping the lifecycle. The guard assumes the divider is the only decoration these lists get, which I should check. The comment about index 0 then needs a second look. The test should pause and resume the fragment twice, wait for two loads, and assert each list reports an itemDecorationCount of exactly 1.